The loading indicator misbehaves in two cases. If the app calls hide and then show again before the fade-out finishes, the loader still ends up gone, and its rings stay frozen, so the user sees no progress while loading goes on. Also, a loader created in code instead of inflated from layout has no rings, and starting its animation fails. Showing the loader must always leave it visible and animating, even in the middle of a hide, and a loader built in code must work like an inflated one.

Right now `show()` starts the ring animations and sets VISIBLE only when `getVisibility() != VISIBLE`. The `setVisibility` override fades in only on a GONE-to-VISIBLE change. On a VISIBLE-to-GONE change it fades alpha to 0 and calls `super.setVisibility(GONE)` in the end listener, so during the 350 ms fade-out the view still reports VISIBLE. A `show()` in that window does nothing. The VISIBLE request is ignored because the current state is not GONE. Then the fade-out's end listener hides the view anyway. The hide path probably also cancels and clears `animators`, which would leave the rings still when shown again. Separately, `createRings()` runs only from `onFinishInflate`, so for an instance built in code `ringViews` holds nulls, and the animation loop works on null views.

I'll track a pending fade-out with a `hiding` flag. It is set when the fade-out starts. A VISIBLE request counts as a real show if the view is GONE or `hiding` is set. That request clears the flag and starts the fade-in, which should replace the alpha animation on the view's property animator. The fade-out's end callback may still run when the new animation takes over, so it calls `super.setVisibility` only while `hiding` is still true. Without that guard the stale callback would hide a view that was just shown again. In `show()` I also restart the animations when `animators` is empty, since the visibility check alone can't tell that the rings stopped. For rings, I'll create them lazily in the animation setup when `ringViews[0]` is null, instead of requiring inflation.

Tests should cover three things. First, hide followed by show before the fade ends must leave the view VISIBLE at alpha 1 with running animators. Second, a plain hide must still end GONE. Third, a code-built loader must show without failing. Calling show twice in a row should still create only one set of animators.